The view-model provider classes in app.observers are hard to read and hard to maintain. They refer to unclear short names such as z0_2, vp.a_2, wp.j_2 and e() instead of the standard AndroidX and Kotlin types. Each class should use the real, descriptive names, and its behaviour should stay exactly the same.

StoreOwnerProvider holds a wrapped provider of type vp.a_2 and extends wp.j_2. Its e() calls the provider's e() and casts the result to z0_2, and the comment says a wrong type throws ClassCastException. From the sibling classes, z0_2 is clearly ViewModelStoreOwner, vp.a_2 is Function0 with e() as invoke(), and wp.j_2 is kotlin.jvm.internal.Lambda, whose constructor takes the arity 0. I rename these in place. I keep the override, the cast and the super(0) call, so the cast still throws on a wrong type.

The same renaming has to land at the same time in CreationExtrasProvider, ViewModelFactoryProvider and GdprFragment. Otherwise the shared types stop lining up, for example where GdprFragment wraps a FragmentProvider in a store-owner provider. Any other callers of e() on these objects probably need a look too. A test should check that invoke() returns the wrapped owner unchanged, and that a value that is not a ViewModelStoreOwner still throws ClassCastException.